Procedures that update world map variables, such as Miner2AddPoint, go through a throwaway `_setval` local before each write. That makes simple increments noisy and hard to scan. The updates should read as direct assignments, with the same values and the same per-field client sync.

Right now Miner2AddPointProcedure.execute works in two blocks. Each block reads MapVariables.get(world).Miner3 (or Miner4), adds 1, and stores the sum in a local double _setval. It then assigns that value back to the field and calls syncData(world). The local adds nothing. It is the same type as the field, and nothing reads it afterward. So I can fold each block into a single assignment of the field plus 1. I am keeping the two separate blocks and the syncData call after each write, so the sync behaviour matches the comment and stays as it is today.

The same pattern runs through the trade, loot, CM and MagickaRune procedures, so I'm making the same edit there for consistency. In the item-giving code I'm also dropping redundant (int) (1) casts. Field types are unchanged, so the result should be identical. A check just needs to confirm that one call raises Miner3 and Miner4 by exactly 1 each and syncs after each write.